The flow manager forgets the main video's volume when a new video is prepared. It also cannot say whether playback has passed the opening titles or reached the closing trailers, or whether it began inside the titles. The player needs these facts to restore volume and to skip titles and trailers correctly.

FlowManager already holds per-play state such as pendingSwitch, speed, targetSpeed, flowLocked and ready, each with plain accessors. It holds nothing about volume, so a volume the user has chosen is probably lost when the main video is prepared again. It also has no record of how playback relates to the titles and trailers. I am keeping this state in the same place instead of scattering it across callers. The new fields are volume (default 1.0f, matching the speed defaults), headReached, tailReached and needSeekHead, with setters in the existing style and getters for all but needSeekHead.

I give needSeekHead only a setter for now. Whoever reads it to decide on a seek past the titles still needs a look, as does where the two reached flags get reset between plays, since nothing here clears them. A test should check the 1.0f volume default, that the flags start false, and that the values round-trip.